Clean up redundant code in the sun-time calculation. getSunTime holds intermediate locals that are returned at once, and the formatting of the seconds part ends in a replace("0", "0") call that does nothing. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

Right now getSunTime stores getAreaAvgTime's result in one local, passes it to getTrueSunTime, stores that result in a second local, and returns it. The locals add nothing, so I can return getTrueSunTime(getAreaAvgTime(calendar, longitude)) directly. In the seconds computation, temp is formatted with Locale.ROOT and "%.2f", split on the dot, and the fractional part is taken. Then it is passed through replace("0", "0"). That call swaps a character for itself and has no effect, so it can go. The strIsNullOrEmpty fallback to "0" stays as it is.

Neither edit changes any output. Locale.ROOT keeps the separator a dot, so index 1 after the split is the same string as before. The same inline cleanup runs through NameOptionManager's toBody and tab building, and probably other files too. A test should pin the current results: sun time for a few longitudes, including negative ones, and the minute and second strings when temp is negative or has a zero fraction.